Several methods build a value, store it in a local variable that is used nowhere else, and immediately return that variable. HomeCacheConfig.toString does this with its string. The extra locals add noise and trip "unnecessary local variable" lint warnings. The methods should return the value directly and behave exactly as before.

HomeCacheConfig.toString first checks a patch proxy result and returns it if it is not PatchProxyResult.class. Otherwise it concatenates cacheKey, cacheExpiredMinutes, degradeCacheKey and degradeCacheExpiredMinutes into a local named string and returns that local. The local has no other use, so returning the concatenation directly produces the same text. I am not touching the proxy check or the format of the message. The same pattern shows up in ScreenBrightnessMonitor, BubblePopupManager, WsdConfigs, BaseStickerInfo, ObviLioInfo and AlipayBindMapper, and I am cleaning those in the same pass so the code base reads consistently.

There are no edge cases. String concatenation with null fields behaves the same whether or not the result passes through a local first. Suppressing the lint warning would keep the noise, so I prefer to inline. A test should pin the exact toString output, including field order, separators and the parentheses, and confirm that when a patch proxy result is present it is still returned first.